Log messages in ConnectionDialer are assembled with long explicit StringBuilder append chains. The same verbose pattern appears in other classes, such as the Croatian message catalog. These chains are hard to read and hard to edit, and they hide what each message actually says. The goal is for every log statement to read as a plain string expression that anyone can scan at a glance. The logged text, including punctuation and spacing, must stay exactly as it is today, and so must the guards that check whether a log level is enabled.

Right now every log call in ConnectionDialer builds its text by creating a StringBuilder, appending literal pieces and values such as url, delay, event, connection and this.connection, and then calling toString. Each call sits inside a logger.isInfoEnabled or logger.isErrorEnabled check, so the concatenation only runs when the level is on. Nothing is wrong with the output. The problem is readability: the error message in checkEvent in particular is a single long chain where it is hard to see the spacing between the fragments.

My plan is to rewrite each call as ordinary string concatenation with +. Java compiles that into equivalent building code, so behaviour and cost stay the same, and the existing level guards still prevent work when logging is off. I could switch to parameterized placeholders instead, but I don't yet know what this logger type accepts, and that would be a larger change with a different formatting path. I also want the guards to keep their meaning, so plain concatenation is the conservative choice.

The one real trap is the idle-connection message, which appends curTime - lastRead. Inside a string concatenation the subtraction must be wrapped in parentheses. Without them, Java would turn curTime into a string first and then hit - on a String, which fails to compile. Null values such as url still print as "null", exactly as append does. The catalog classes get the same treatment; one of them has adjacent literals that I'll leave split as they are. A test could call the catalog methods and check the exact strings they return, which pins down that the output text did not change.